When a sales user fills in the new-customer form and leaves the app for a moment, the mobile number in the form is wiped on return. This happens whether the number came in with the screen or was typed by hand. The same loss happens after coming back from the society picker and leaving the app again. Users then have to re-enter the number, and may not notice it is gone. The number in the field should survive leaving and returning to the app. A society pick should still restore the previously entered mobile.

In ActualCustomerActivity, onResume settles the mobile field, etcost, last. It writes dtodata1.getCost() from preferences only when SelectSocietyActivity.actualsociety is "actual" and that cost is present. In every other case it sets etcost to an empty string. That else branch runs on every resume, not just the first one after onCreate. So a pause, stop, restart and resume clears whatever the user typed or whatever came in through the "mobile" extra. When actualsociety is "actual", the stored value also overwrites a number the user has since changed.

The fix is to stop clearing the field and to restore from preferences only when etcost is empty. A non-empty field, typed or prefilled, then always wins. An empty one after a society pick still gets the stored mobile. I prefer this to tracking "first resume" with a flag. The emptiness check already states the intent: fill a gap, never overwrite. The existing comment notes that the text watcher is attached by onResume, so a restore can fire the existence lookup. Skipping the restore when the field already holds text means resumes with a kept number no longer fire that lookup at all, which seems fine. The comment describing the branch needs rewriting to match.

The test should pin down four things. First, with actualsociety set to "customer", the extra prefills the field. Second, a typed replacement survives the pause/stop/restart/resume cycle. Third, picking "Green Residency" in SelectSocietyActivity and launching a new ActualCustomerActivity from the started intent shows the typed number again, which depends on it having been saved to preferences. Fourth, a new edit there survives another background cycle.